The user info screen can crash when no user has been loaded yet, or when the user's enterprise status comes back empty. This happens when tapping the enterprise-auth row or the copy-recommend-code button, and when the user's details are bound to the view. These cases should be handled quietly, without any crash, so the profile screen stays usable even when the data is incomplete.

Right now the click handler for llEnterpriseAuth switches directly on currentUser.enterpriseStatus, and tvCopyRecommendCode reads currentUser.registerCode. Both paths dereference currentUser without checking it, so a tap before any user is set throws. Even with a user present, a Java switch on a null String throws a NullPointerException. The binding code has the same problem: it switches on user.enterpriseStatus with no null check. The comments already say that unlisted codes do nothing on click and show as not authenticated in the binding.

So the cleanest fix is to treat a null user or a null status as the empty string. Empty matches no case, so it falls into exactly those documented "unlisted" paths. That is better than adding an early return in each place, and it keeps the switches intact. For the copy button, I just skip the copy when currentUser is null. A test should check three things: a click with no user and a click with a null status are no-ops, and binding a user with a null status shows the default not-authenticated text.